The sort screen crashes when the series list comes back empty the first time it loads. An empty list should simply show nothing, without a crash. A later emission that does contain series should still fill the category list and the title as a first load would.

On the first emission, rvSeries has no tag yet, so the code marks it with tag 0, fills seriesAdapter, and then reads listCrowCodeInfo[0].child and seriesAdapter.data[0].infoName. With an empty list that index throws. The existing comment already admits this. Because the tag is set before the read, even a version that didn't crash would have pushed the next emission into the else branch. That branch indexes by selectedCategoryIndex and never sets the tvCategory text.

I'll keep the call to seriesAdapter.setList unconditional, so an empty result still clears or sets the list. The tag assignment, the category fill and the tvCategory text move inside an isNotEmpty check. That way the tag only marks "filled once" when something was really filled, and a later non-empty emission still takes the first-load path. Tests should cover three cases: an empty first emission does not crash and leaves the tag null; a non-empty emission after it selects series 0; a non-empty first emission behaves as it does today.